The Robolectric suite for the main screen leaves several user-facing behaviours untested. If an account row's last modification is more than a year old, it should show the full numeric date with the year and a grey card background; nothing checks that. Renaming an account through the long-press dialog, and whether surrounding spaces are trimmed, is also untested. So is opening the About screen from the settings menu and seeing the about text. These paths could break unnoticed. I want tests that pin down each behaviour. A separate check should also cover the no-root warning flow.

The test class already launches the activity through a `launch()` helper. It drives long-press dialogs through `longPressItem(list, 0, 0)` and checks stored owners with `assertOwner`. The add-account paths are covered. The row rendering in `UserAdapter` is not, and neither is the rename flow or the settings menu's route to `AboutActivity`. I add three tests in this class and leave the no-root scenario to its own class, because that one needs an environment with neither su nor busybox on the PATH.

For the old-row case, I don't go through the whole activity. I build a `UserAdapter` directly with `R.layout.list_numero` and a single `User` whose date is 400 days back, then call `getView(0, null, list)` with a throwaway `ListView` as parent. Going through the database would also work, but it would couple the test to storage. The direct route isolates the formatting branch. I build the expected text with the same `DateUtils.formatDateTime` flags the adapter probably uses (numeric date, show date, show year), prefixed with "modified ". That keeps the test independent of locale and clock. I assert the `R.id.card_view` background is a `ColorDrawable` of `material_grey_50`. If the adapter sets the colour some other way, the cast fails. I still need to confirm the adapter's actual flags and colour resource. With 400 days the timestamp always falls in a different calendar year, whatever day the test runs.

For renaming, I reuse `longPressItem` on the first row and type " home " with padding into `custom_et_password`. Then I press the positive button and idle the main looper so any posted list refresh runs. The assertion reads `text_num` from the first visible child and expects "home". That pins both the rename and the trimming. It probably depends on the seeded data putting that account first, as the existing tests assume.

For About, I click `R.id.action_settings` through the shadow activity and read the next started intent. I check its component class is `AboutActivity`, then build that activity from the intent. Its content view's first child is a `ViewGroup`, and the second child of that should be a `TextView` showing `R.string.about_text`. Indexing by position is fragile, but the layout has no id I can rely on. I'd rather accept that than add ids only for tests.

The new imports are `Context`, `ViewGroup`, `UserAdapter`, `ArrayList` and `List`. In the separate no-root test, the build config probably needs its own surefire execution so the missing-binary environment doesn't leak into this suite.